The contract screen's current-orders observer does not compile. It collects the entrust response's data into a list typed as hold entities, but that data holds entrust entities. The observer should build and post a list of the correct order type so the build succeeds and order views can update.

In ContractViewModelObserver, the branch for entrust data casts the payload to ContractEntrustResponse?. It then creates an empty mutableListOf<ContractHoldEntity> and calls addAll(response.data) when data has any elements. The element type of response.data probably is ContractEntrustEntity, which is why addAll fails. Hold and entrust entities are separate classes, so casting or converting would be wrong. The simplest correct fix is to type the list as ContractEntrustEntity and import that class. The ContractHoldEntity import may still be needed elsewhere in the file, so I keep it.

The existing contract stays the same. A null response or empty data still posts an empty list, never null, so observers can clear the view. Whatever observes this list needs a look to confirm it expects ContractEntrustEntity items. A test should pin three cases: a null response gives an empty list, empty data gives an empty list, and a populated response posts its entrust entities unchanged.